Callers of `UserInfo.getCurUserInfo()` get back an untyped `Any?`, so every caller has to cast before it can read user fields. The method should return the current user as the proper user-info response model, so callers get type checking and don't need unchecked casts.

Right now `getCurUserInfo()` is a suspend function that declares both its return type and its local `result` as `Any?`. It waits inside `withTimeout(1000 * 10)`. The comment says it polls every 500 ms, about 20 tries, and throws rather than returning null when the timeout is hit. Whatever it finds comes back untyped. The value is really a `UserInfoResp`, so I'll import that class from the http response package and use it for both the return type and `result`. The polling and the timeout stay exactly as they are.

The rest of the body still needs a look. Wherever `result` is assigned, the source has to produce a `UserInfoResp`. If it's currently some generic or deserialized `Any`, that assignment needs a typed read or a safe cast. Callers that do `as UserInfoResp` or similar can drop the cast. Any caller that expected a different type will now fail to compile, and that's the useful outcome of this change. A test should check that a stored user comes back as a typed `UserInfoResp` with the right fields, and that the timeout behaviour when no user is available is unchanged.